MiscViewModel's injected constructor takes only the repository, yet its Hilt factory already supplies an Application when creating instances. The view model and its subclasses should receive the Application at construction, so the class matches what the factory provides.

MiscViewModel is an open, Hilt-injected view model whose constructor takes only the CoreRepository, exposed as a @JvmField so subclasses can reach it. Its generated factory's newInstance already receives an Application and a CoreRepository, but it only hands the repository to the constructor. I want the Application to be a real constructor input. So I add it as the first parameter and let the factory pass both values. I keep it a plain parameter rather than a stored property for now, and I leave the superclass as ParentViewModel. Switching to AndroidViewModel would change the parent for every view model built on ParentViewModel, which is a much wider change than this needs.

Because the class is open, any subclass that calls this constructor now has to pass an Application too. Those call sites probably need updating, and I still need to check them. The factory must be regenerated, or kept in step, so that it calls the two-argument constructor. A test should confirm that Hilt can build MiscViewModel through its factory with an Application and repository, and that the repository field is still set afterward.